Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility, so readers have to remember which number means visible, gone or invisible. The calls should use the named View constants to make intent obvious, with behaviour unchanged.

In RideFragment the header container at 2131361938 is made visible with setVisibility(0) before its old children are cleared and the session view is added. When there is no session, it is emptied and hidden with setVisibility(8). These literals are exactly View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime and makes the show/hide intent readable. I keep the edit to the literals only and leave the removeAllViews ordering and the null checks on the root view as they are.

The same pattern shows up in many other places: list holders, fragments, activities and background runnables. I'm updating those in the same pass so the codebase stays consistent, including the one use of 4 as View.INVISIBLE for the last divider. Some files need an android.view.View import added. Other call sites may still pass integers and need a look. Because the values are identical, there is no new behaviour to test. Existing UI tests should still show the header appearing with a session and disappearing without one.